The game keeps the number of days left on the bought amur/catfish fishing licence in fields called `energy` and `hasEnergy`. The names and comments say "energy", which misleads anyone reading the bag, shop, water or save code. They should say what the fields actually hold.

Here is what the value does today. The bag's licence page draws "Лицензия-амур,сом" and the `energy` count followed by " дн." when `hasEnergy` is set. Buying in the shop costs 100 and adds 10 to `energy`, then sets `hasEnergy`. At midnight `rp` spends one unit and clears the flag when the count hits 0. The water screen refuses fish 13 and 17 with "нет лицензии" unless the flag is set. So "energy" is really a count of licence days. I'll rename the pair to `licenceDays` and `hasLicence` rather than just add comments, because every reader otherwise has to translate.

This is a pure rename with no change in behaviour. The field goes into the state store at slot 3, both in `Save_all` and in the hourly save in `rp`. The load path reads slot 3 back. The slot index stays the same, so existing saved stores still load. Every use has to move together: `RR`, the shop, water and bag canvases, the comments describing the store layout and the midnight logic, and the tests. The existing tests already cover the key behaviour once their field references are updated. They check the bag text "3 дн.", the shop adding 10 days, and one day running out at midnight and clearing the flag.